The backend-driven reward tests each copy the same setup. They start the local backend server, point the app at it through a system property, initialise the login manager with a config, and define their own polling wait loop that idles the main looper. The copies have started to drift, each carrying the same "until WalkApplication compiles" workaround. I want the withdraw and reward-dialog tests to share one fixture for starting, stopping and waiting on the backend, so that the next change to that wiring happens in one place. The tests should keep checking exactly what they check today.

Right now WithdrawManagerTest does all of its backend wiring in its own @Before. It calls SdkLoginManager.init with a SdkConfig2 built with withOaid("2021000000000001"), starts BackendServer on port 0, and sets the app.server.url property to server.url(). Its @After clears that property and stops the server. It also has a static waitFor(BooleanSupplier) that loops for up to 10000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and yielding, then asserts the condition. RewardDialogsTest holds a near-identical copy. The only difference is that it inits the login manager with a plain SdkConfig2.Builder().build().

The problem is duplication, and the workaround comment admits it is temporary. Every new test against the backend pastes the same server, property and wait code. When the app's own configuration path changes, each copy has to be found and fixed. I'm pulling this into a shared RewardFixture in app.reward with three pieces. start(boolean) returns the BackendServer. stop(server) tears it down. waitFor(BooleanSupplier) replaces the local helpers. Both tests currently pass false to start. I still need to confirm what that flag controls in the fixture and keep it consistent across the two callers.

I could have kept a base test class for the tests to extend. A static helper fits better, because these tests already use different activity types (Activity versus AppCompatActivity) and different runners' configs. Static calls add no inheritance coupling. I'm keeping the waitFor semantics the same: poll with a looper idle, a bounded timeout, and a final assertTrue. That way no test starts silently passing or hanging.

One edge case needs care. The withdraw test still depends on the Alipay binding reading the app id that withOaid set, so it still calls SdkLoginManager.init with that oaid after the fixture starts. I'm adding a comment saying why. RewardDialogsTest no longer needs its own init, assuming the fixture handles the default config. I should check that the fixture does that before assuming it. Ordering matters too: the server must be up and the property set before UserCenterStore.updateUserExt and the activity build run. Calling the fixture first keeps that order. The now-unused imports go: Looper and BooleanSupplier in the withdraw test, and RuntimeEnvironment, SdkConfig2 and BooleanSupplier in the dialogs test. RewardFixture gets imported instead.

The existing assertions are the tests here. Coins go from 2000 to 1900 after a captcha-gated withdraw, with CaptchaActivity launched first. A failed Alipay bind shows "支付宝授权失败" and leaves alipayBound at 0. The dialog flows still produce their toast text and activity launches. If all of those pass unchanged on top of the shared fixture, the fixture reproduces the old setup faithfully, though none of them checks that stop clears the server URL property so later tests don't inherit it.